The shared consumer's confirmation-dialog branch is meant for the bubble settings screen, but it treats its target as the generic confirm screen. When the bubble settings screen triggers it, the dialog probably fails instead of showing. The main view model's "no data" branch also posts through an old subject with an unclear unit value, so permission listeners may never hear it. Both should reach their real consumers.

In `SwitchConsumer.accept`, case 6 casts `this.target` to `ConfirmView` and then to `ConfirmController`, only so it can call `getActivity()` and build an `AlertDialog`. The object that reaches this branch is probably a `BubbleSettingsView`, so the cast is wrong and the dialog never opens. I cast to `BubbleSettingsView` instead. Because `getActivity()` comes from Conductor's `Controller`, I hold the reference as `com.bluelinelabs.conductor.Controller` and do not bring in `BaseController`. That lets me drop the `ConfirmController`, `ConfirmView` and `BaseController` imports. I keep the local name `confirmView` and the `p_2.i(confirmView, "$view")` null check as they are. The rest of the dialog building stays the same. I still need to confirm that `BubbleSettingsView` really extends `Controller`.

Case 7 passes `s9.p_2.a` as a unit value into `ViewModelUtils.emit(viewModel.subject, ...)`. As the comment says, the item carries no data and only the emission matters, so I use `kotlin.Unit.INSTANCE`. I post it through `Subjects.post` on `viewModel.getPermissionEvents()`, which is probably the stream that permission observers subscribe to. I should check that `getPermissionEvents()` is typed to accept `Unit`, and that nothing else still reads `viewModel.subject`. A test should open the bubble settings dialog through case 6 and check that it appears without a cast failure. A second test should fire case 7 and check that a subscriber to `getPermissionEvents()` receives exactly one `Unit`.